The subscribe bodies of our Observable sources cast the emitter to a local alias that adds nothing. Their comments also refer to unclear names like a() and b() instead of the real emitter methods. Please make them readable and consistent without changing behaviour.

In ClearDiscussionEmitter's subscribe, the code checks the owner and emitter for null and clears pendingPostRealm unconditionally. It then casts emitter to io.reactivex.ObservableEmitter, keeps it in createEmitter, and calls onComplete() only when isDisposed() is false. The cast is probably redundant because the parameter is already an ObservableEmitter, which is worth confirming in the signature. The comments say a() and b(), which match nothing a reader can find, so they have to be decoded against the code below them.

I'll call isDisposed() and onComplete() on emitter directly, drop the alias, and rewrite the comments with the real method names. The same cleanup goes into the sibling sources: PendingDiscussionsEmitter, UserDetailsSource, PractitionerSource, PostSectionSource and PdfDownloader. The order must not move: the clear still runs even when the emitter is already disposed, and a disposed emitter still gets no call at all. A test should check that pendingPostRealm is cleared in both cases, that onComplete() fires only when the emitter is not disposed, and that no onNext() is ever emitted.